The Umeng analytics and social calls in the base activities and elsewhere go through opaque names like `com.umeng.a.d` with methods `a`, `b` and `c`. Nobody can tell which lifecycle event each call reports. They should read as the SDK's documented public API.

In BaseActivity, onResume currently calls `d.b(this)` and onPause calls `d.a(this)` on the class imported as `com.umeng.a.d`. The same unclear class also serves other callers. In IndexFragment, `d.c(getActivity())` runs before the app exits. In the login and registration paths, `d.c(String)` is passed the user id. LoginActivity uses `com.umeng.socialize.c.d.WEIXIN` as a platform constant. The one-letter names hide intent, and the overloaded `c` does two unrelated jobs. That makes the code easy to break when the SDK is upgraded.

I will switch to `MobclickAgent` and `SHARE_MEDIA` and keep each call in the same lifecycle slot. In BaseActivity and BaseAppCompatActivity, onResume maps to `MobclickAgent.onResume` and onPause to `MobclickAgent.onPause`. `c(Activity)` becomes `onKillProcess`, `c(String)` becomes `onProfileSignIn`, and `d.WEIXIN` becomes `SHARE_MEDIA.WEIXIN`. I will rename every call site together so none still points at the old class. A check should confirm that resume and pause events are still recorded and that sign-in reports the user id.